The touch listener's switch assigns unused locals in several cases. In case 0 it reads HomePipLifecycleObserver.DEFAULT_MARGIN, and in case 6 it reads ChatScrollableSnippet.MAX_LINES. Nothing reads these values afterwards. They hide what each case actually does and tie the listener to unrelated classes. The listener should be free of them, with touch behaviour unchanged.

In HomeTouchListener, case 0 stores HomePipLifecycleObserver.DEFAULT_MARGIN into a local and then returns true. Case 6 stores ChatScrollableSnippet.MAX_LINES into a local and then returns whether the action equals 2. Neither local is ever read. They only add noise and create a dependency on those two classes. One side effect could matter: touching a static field can trigger class initialization, so I need to check that those static fields are plain compile-time constants. If they are, the reads are inlined, nothing runs at touch time, and deleting the lines is a pure cleanup.

I could keep the reads and suppress the warnings, but that preserves meaningless code. The same pattern shows up in HomeBackStackListener, HomeEventHandler, FeedbackCallback and SwitchTouchListener, so I'll clear it from all of them together. Imports that only served these reads probably become unused, which is worth checking. A test should pin down the return values: case 0 always consumes, and case 6 consumes only move events.